The cancellation-fee payment method list view model still refers to the old UI model and the old helpers for resolving the payment method type and building list items. These were reworked elsewhere, so the screen no longer builds against them. Point it at the current API and keep the state and list it shows exactly as they are now.

Today the view model seeds its `MutableStateFlow` with a default `CancelFeePaymentMethodListUiModel`. On each state emission it copies in a `paymentMethodType` from `PaymentMethodType.resolver.resolve(it)` and builds the payment method rows with `PaymentMethodListItem.map(paymentMethods, it.selectedPaymentMethodKey)`. The cancel-fee helpers are being reshaped: the UI model is now `CancelFeePaymentMethodListFragmentUiModel`, the type resolver is called directly on `PaymentMethodType`, and list building becomes `toListItems` on the companion. The other call sites move the same way. `PaymentMethodUniqueKey.factory` is used in two different forms, `factory.create(it)` and `factory(it)`, and both become `createKey(it)` in the activity and the use case.

I could keep typealiases or forwarding shims for the old names. That would leave two spellings of each helper, which is the inconsistency this cleanup removes, so I update the call sites directly. I write `PaymentMethodListItem.Companion.toListItems` with the explicit qualifier. That is probably to avoid clashing with a same-named extension, though this still needs a look. Behaviour should not change: the same state feeds the resolver, and the same payment methods and selected key feed the list builder. Tests should check that the initial `uiState` equals a default model, and that `paymentMethodType` and the selected list item for a given state match what they were before.